The view-binding classes, including the one for UDMainActivity, look up their views through a helper called `Utils.c`, whose name says nothing about what it does. Give these lookups a readable, self-describing name so the binding code is easy to follow and maintain across all activities.

Right now the UDMainActivity_ViewBinding constructor fills btnVerify, etPhonenumber, etToken and tvProjectName by calling `Utils.c(source, id, description, type)`. From the arguments, this call finds a required view by id and casts it to the given class, and the "field '...'" string is probably used in an error message when the view is missing. The name `c` hides all of that. I'll rename the calls to `Utils.findRequiredViewAsType` and keep the same arguments. The ids, descriptions and types stay exactly as they are, so behaviour should not change.

The same pattern runs through RevisitRegActivity, SiteHeadSMGridActivity, SMFeedbackActivity, SMLimboActivity and other binding classes, so all of them move together. The helper's declaration in `Utils` has to carry the new name, and I still need to check that no caller keeps using `c`. A compile of the whole project is the main check. A simple binding test could confirm that each field is still filled with the right view type.